In the artist list, infinite scrolling asks for one page too many. With three pages, scrolling at page 3 still requests a nonexistent page 4, and on that same scroll the "Loading data completed" toast appears and the page counter resets. Paging should stop at the last page the server reports. Only the scroll after the last page has loaded should show the completion toast, without sending another request.

Right now the scroll-end handler increments Prefs.theme whenever it is at most totalPages and then calls loadArtList with the new pageNumber. Right after that, a separate check resets the counter to 0 and shows the toast if Prefs.theme has gone past totalPages. So at the last page one scroll does three things: it moves the counter to totalPages + 1, fires a request for that page, and then immediately resets the counter and shows the toast. The request that loadArtList already sent still goes out for a page that does not exist. The root cause is that the bound is inclusive, and the two checks run one after the other on the same scroll.

I'll change the bound to strictly less than totalPages and turn the reset into the else branch of that same check. Pages then run from 1 to totalPages, and only a scroll at the last page resets the counter and shows the toast. When totalPages is still 0 before the first response, page 1 is not below 0, so that scroll resets the counter instead of loading. The comment near the totalPages assignment needs to say this. The other paged lists use the same inclusive bound and should get the same fix. A test should check that with totalPages 3, scrolling from page 1 requests pages 2 and 3 only, and that the next scroll resets the counter to 0 and shows the toast with no further request.